The select-operate dialog for F43 no longer compiles. Its view binding still refers to the list, title and tip views by names that the shared dialog layout no longer generates. The dialog needs to build again and keep showing the same list, title and tip text for both the operate mode and the volume mode.

F43SelectOperateDialog reads its type and selected value from the arguments bundle. It then wires binding.listView to a LinearLayoutManager and the adapter, and sets binding.titleText and binding.tipText from type. The sibling dialogs F49, F51 and F53 use the same title and tip fields, with recyclerList for the list, through the same kind of binding. They are moving to rvLIst, tvTitle and tvTip, so the layout's view ids were probably renamed. That means the generated binding fields no longer exist under the old names. The odd capitalization of rvLIst is unclear, but I have to match it exactly, because the binding class generates that field name. Renaming the ids back in the XML would break the other dialogs, which already use the new names.

This is only a rename. The type==0 strings, the click-listener lambda and the ordering stay unchanged. loadItems(type) still runs after selectedValue is read, so the preselected row still matches the value passed in. I still need to check that F43's binding inflates the same layout as the others. A quick check is to open both modes and confirm the list scrolls and the title and tip match the mode.